The phone-number view model in onboarding refers to several types and values whose names are unclear and do not line up with the rest of the codebase. Its LiveData fields are typed as `M_2`, the region lookup launches on `a0_2.a` from a package `ej`, and `SingleLiveEvent` is imported from `app.event`. The class should use the standard AndroidX LiveData type, the standard coroutine dispatcher, and the shared `SingleLiveEvent`, like the other view models being tidied alongside it. That way it builds against the real libraries and reads the same as its siblings. Behaviour should stay the same.

Right now `PhoneNumberViewModel` declares six backing fields and their public counterparts as `M_2<...>`, imported from `androidx.lifecycle`. These are the phone number, the region pair, and the step, finish, error and refresh events. Its `init` block starts the region resolution with `viewModelScope.launch(a0_2.a)`, taking the dispatcher from `ej.a0_2`. It also imports `SingleLiveEvent` from `app.event`. None of these names says what it is. From how they are used, `M_2` is clearly the mutable LiveData type and `a0_2.a` a coroutine dispatcher. The other view models in this sweep, such as `PhoneVerifyViewModel` and `EditTimeViewModel`, are moving to the same set: `MutableLiveData`, `Dispatchers.Default` and `app.livedata.SingleLiveEvent`. So I want this file to match them.

I am swapping names and nothing else. The fields keep their current shape, including the public properties typed as the mutable LiveData rather than as a read-only `LiveData`. Narrowing those types would be a real improvement, but it would touch every fragment that observes or sets them, and that belongs in a separate piece of work. The public types change in name only. Observers in the onboarding fragments should keep compiling once they too refer to `MutableLiveData`, but I still need to check any caller that mentions `M_2` directly.

The one point that needs care is the dispatcher. I am assuming `a0_2.a` is `Dispatchers.Default`, because `PhoneVerifyViewModel` makes the same substitution. I should confirm that before relying on it, since moving the region lookup onto Main or IO would change when and where `phoneNumberHelper.regionCodeOf` and `phoneNumberRegionLoader.resolveRegion` run. I should also check that the `app.livedata` `SingleLiveEvent` has the same one-shot delivery as the class currently imported from `app.event`. The comment in `init` says the region code comes from `args.phoneNumber`, not from the `phoneNumber` LiveData. I leave that logic untouched.

For verification, the module has to compile with no remaining references to `M_2`, `ej.a0_2` or `app.event`. A view-model test with a test dispatcher should check that the `init` coroutine still resolves the region from the navigation argument and posts it to `regionPair`. It should also check that step, finish and error events each reach an observer once.